The live match list adapter decides whether a match has started using a boolean named `isNoStart`, which is true when the match has actually started. The code works, but the name says the opposite of what it holds, and the comment has to warn readers about it. Rename it so it reads correctly, with no change in behaviour.

In the bind logic, the flag compares `bean.getGameDate()` (epoch ms) with `System.currentTimeMillis()` and is true when the game date is at or before now. That means the match has started. Yet it is called `isNoStart`. There is also a comment saying "despite its name", and an expression that ends in a redundant `? true : false`. The flag is read in two places. One is the negated check that sets the half-score text to the fixed "not started" label for future matches. The other is the check that picks the highlighted `ic_live_item_checks` icon and the `color_navigation_item_sel` text colour for started matches. The name is misleading enough that someone could easily flip one of these branches later.

I will rename the flag to `isStarted` and keep both conditions exactly as they are, negation and all. I considered inverting the meaning so that the old name would become true. That would mean flipping both branches, which is more churn and more risk than a rename. I will also drop the ternary and shorten the comment, since the name now speaks for itself. The `<=` boundary stays, so a match whose game date equals the current time still counts as started. A test should pin that down: a game date in the past or equal to now gives the started icon and colour, and a future date gives the not-started label and the default icon.